Parameters and members in this class and in several others are marked with `@NonNull4` and `@Nullable4`, odd annotation names that are not the standard nullability annotations. Tools, lint and readers therefore get no usable nullability information. These classes should use the standard AndroidX nullability annotations everywhere.

In this abstract `AnimationTrack<T extends Animator>` class, `setListener(IndicatorDrawable)` and the abstract `onBind(CallbackAnimatable.AnimationCallbackCompat)` mark their parameters with `@NonNull4`. Nothing in the imports here explains what that annotation is. Since `androidx.core.math.MathUtils` is already on the classpath, the AndroidX `androidx.annotation.NonNull` is available and is the annotation lint and IDEs understand. In at least one other class, `NonNull4` and `Nullable4` come from a package called `unnamed`, and those imports have to be replaced with the AndroidX ones.

The fix is to import `androidx.annotation.NonNull` and change both usages. Only the annotation changes, so signatures and behaviour stay the same. Subclasses that override `onBind` probably carry the same `@NonNull4` and need the same edit, so I should look at them. The same swap applies to the other affected classes, including their `@Nullable4` uses. There is nothing to unit test; a clean compile after the old imports are dropped is enough.